The confirmation screen's fragment injector wires the wrong dependencies into its local provider variables. Many of its arguments share the raw Provider type, so the compiler accepts mismatched fields and the screen only fails, or quietly misbehaves, at runtime. Each of these local variables should be fed from the component field that actually supplies that dependency, so the confirmation flow gets what it expects.

In FragmentMembersInjector2, the block that builds confirmationDependency copies a series of AppComponent fields into local Provider and factory variables. Several of them are taken from fields whose names match the variable but which do not hold the dependency the consuming factory expects at that position. Because most of them are typed as plain Provider, the code still compiles. The comment just after the block says as much: reordering arguments compiles but wires the wrong dependency. So I need to point each variable at the component field that really supplies it. That gives countryProvider, ordersProvider, tariffProvider, surveyRepositoryProvider, coreApiProvider, bonusProvider, debtOrdersBinding, accountProvider and syncManagerProvider. appConfigProvider, aboutSettingsProvider, stringsFactory, countrySettingsProvider and appModuleProvider stay as they are.

I am keeping the local variable names and only changing where they read from. That keeps the call site that passes them along untouched, so its argument order is not disturbed. The cost is that names like resourcesProvider no longer describe their source, which is a bit misleading but lowers the risk of a reordering mistake. Since this is Java reading fields off the Kotlin AppComponent, debtOrdersBinding, tariffProvider, surveyRepositoryProvider and coreApiProvider need @JvmField to be reachable as fields. The other new sources probably already have it, but I should check. The sibling FragmentMembersInjector has similar miswiring and gets corrected alongside. A test should build the confirmation fragment through the injector and assert that each injected member has its expected concrete type.